Renaming a device in the device details screen should not accept an empty name. If the user clears the name and confirms, the rename dialog should stay open and show an error on the name field. It should not close or send a blank name. The test should pin this down.

The DeviceDetailsTest rename scenario opens the rename dialog and checks that the name field holds "Game Console". It then sets "Den Console", presses the positive button and waits for the dialog to close. Nothing covers the empty case. I want the test to clear the EditText first and press the positive button, then assert that the dialog is still showing. It should also check that the TextInputLayout wrapping the field, deviceNameEditTextWrapper, carries the error text from the device_rename_error string.

This probably needs the dialog's positive button to validate before dismissing. A standard AlertDialog positive listener dismisses on its own, so the click handling likely has to be replaced after the dialog is shown. The layout also needs the wrapper id and the string resource. That wiring and layout still need a look. After the error check, the existing valid rename should still close the dialog.